The alarm clock screen, like several car-mode screens, refers to resources and helpers through import aliases such as LayoutIds, StringIds, ThemeIds and ViewIds for the core R classes, AlarmScheduler for the RadioJob companion, and even ComponentHolder for Gson. These names hide what is actually used: a reader sees "ComponentHolder" and has no idea it is a JSON parser. The aliases should go and the code should use the real names (R.id, R.string, R.layout, R.style, RadioJob, Gson) so it reads like ordinary Android code. Behaviour must not change at all.

The activity today imports com.calteto.core.R.layout, R.string, R.style and R.id under the aliases LayoutIds, StringIds, ThemeIds and ViewIds. It also imports app.radiojob.RadioJob.Companion as AlarmScheduler and com.google.gson.Gson as ComponentHolder. Every lookup, whether the lazy findViewById properties, setContentView, the getString calls for titles and toasts, or the TimePickerDialog theme, goes through these aliases. The injected field is declared as lateinit var gson: ComponentHolder.

Nothing here is broken at runtime. The trouble is readability. ComponentHolder suggests some kind of DI container when it is just Gson, and AlarmScheduler hides that scheduling and cancelling go through RadioJob's companion. The R aliases are less misleading, but they are still non-standard. Anyone searching for R.id.setAlarmButton or RadioJob.cancel will not find the call sites. The sibling car-mode activities use the same aliasing pattern, so the cleanup should be applied consistently to them as well.

The plan is to replace the four R aliases with a single import of com.calteto.core.R and write R.id.x, R.string.x, R.layout.x and R.style.x. I will import RadioJob itself instead of aliasing its Companion. Calling RadioJob.cancel() and RadioJob.schedule(...) resolves to the companion members in Kotlin, so the calls stay the same. Gson is imported plainly and the field type becomes Gson. I considered keeping a few descriptive aliases, for example keeping AlarmScheduler because it reads nicely. But an alias anywhere brings back the same search problem, and the underlying names are short enough to use directly.

There are a few things to watch. Importing com.calteto.core.R must not clash with a local R class in this module's package, if one exists. The file presumably sits in an app package, and an unqualified R could otherwise resolve to that package's R. An explicit import takes precedence over same-package classes, so the core R wins. Still, I will confirm that every referenced id, such as timeText, repeatCheck, the weekday checks, setAlarmButton and cancelAlarmButton, along with the layout activityAlarmClock, the style timePickerDialog and the strings newAlarmTitle, editAlarmTitle, alarmDeleted and alarmSet, actually lives in the core R. The aliases already pointed there, so they should. Dependency injection should be unaffected, since the injected type is the same Gson class, only named differently. The comment that talks about AlarmScheduler receiving a relative delay needs to say RadioJob instead, so the prose still matches the code.

Beyond this file, CarModeFavoritesActivity, CarModeEpisodeActivity and CarModePopularActivity get the same treatment, with their LayoutIds, StringIds and ViewIds aliases replaced by R.layout, R.string and R.id. Those screens keep their quirks untouched. The uppercase ids in the episode screen stay as they are, because renaming resources is out of scope. Other files that still use these aliases probably exist and need a look as well, so a project-wide search for the alias names is worthwhile.

As for testing, this is a pure rename, so compilation is the main check. The existing behaviour worth pinning down is saveAlarm: it cancels the previous job via RadioJob, and it schedules the next occurrence as a positive delay relative to now, rolling over to the next day when the chosen time has already passed. The delete path should cancel the job and show the deleted toast only when a pending alarm was consumed. A Robolectric smoke test that launches the activity, in both new and edit mode, would also catch any resource that fails to resolve through the new R import.